The checkout title row binding, CheckoutItemTitleBinding, no longer lines up with its base binding, CheckoutItemBaseBinding. The base now names the title view and the item-state field differently, so this binding refers to names that are no longer there and probably stops compiling. It needs to match the base again so the title row still shows the item state's title.

At present the constructor clears the tag on `titleView`. `setItemState` stores into `mItemState`, and `executeBindings` reads `mItemState` and, when the 0x3 dirty bits are set, writes the title into `titleView` through `TextViewBindingAdapter.setText`. The base class now exposes the TextView as `titleText` and the state field as `itemState`. This binding has to use those names. Several sibling bindings (payment title, AFC error, auto-refill title, the HPA row) are moving to their bases' field names in the same way, so this is one piece of a wider rename.

The fix is only to rename the references. The logic stays the same: dirty-flag handling, the null-state path that writes a null title, and the bindings[1] and bindings[2] constructor slots. In `executeBindings`, the local variable is also called `itemState`, which hides the field. So the read has to say `this.itemState`, or it would read the not-yet-initialised local itself, which Java rejects at compile time. The setter's parameter is capitalised `ItemState`, so plain assignment there is fine, though I'll use `this.` for consistency. The layout IDs that produce these base names still need checking. A test should set an item state and check that the `titleText` view shows its title, and that a null state clears the text.